Every WeChat share call passes a bare 0 or 1 to say where the content goes: 0 for a friend chat, 1 for Moments. A reader has to know WxShareUtils's internals to tell the two buttons apart, and a swapped digit would silently send news, activity or web page shares to the wrong place. The target should be named at each call site, so the intent can be read and checked.

In NewsDetailActivity there are two share dialogs, and each one calls WxShareUtils.getInstance().shareWX with the target given as a raw int: 0 inside onWechatClick and 1 inside onCircleClick. ActiveDetailActivity and WebviewFragment use the same pattern. The meaning is only clear from the callback name or a Chinese comment next to the call. I want named constants on WxShareUtils itself, WX_SESSION for a friend chat and WX_TIME_LINE for Moments, and every call site should use them. The values stay 0 and 1, so shareWX sees exactly what it gets today and behaves the same. I could switch to an enum or split the method into two, but that would change shareWX's signature and every caller for little gain, since the int parameter is probably forwarded to the WeChat SDK's scene field anyway. That last point still needs a check inside shareWX.

Both dialogs in NewsDetailActivity need updating, plus the callers in ActiveDetailActivity and WebviewFragment. I should also search the project for any other shareWX callers still passing literals. A test should pin the constants to 0 and 1, and check that onWechatClick passes WX_SESSION while onCircleClick passes WX_TIME_LINE.